G108Telemetry throws when the device's result_origin has no tele_result field, or when that field is not a string, or when the JSON parses to null. In those cases the caller should get a responseError failure through the callback instead of an exception.

Right now G108Telemetry parses hrlf.result_origin with JSONObject.parseObject and hard-casts get("tele_result") to String. If parseObject returns null, the get call throws. If the key is missing or holds a non-string, the `as String` cast throws. In every one of these cases the callback is never invoked. The later byte-array step already degrades softly: a bad array becomes a null resByte inside a success.

I'll make the parse null-safe with `?.` and switch to `as? String`. When value comes out null, I report PinsBLEProgramError.responseError through function and return early. This matches the failure shape the function already uses above this point. I'm leaving the resByte behaviour as it is, and I'll update the comment to describe both paths.

A test should feed result_origin values with no tele_result, with a numeric tele_result, and with text that parses to null. Each should produce a responseError failure. A valid tele_result string should still produce a success.